The server API methods behind the reservation and resource-update flows have names that do not describe what they do. Fetching the locations that accept reservations is called "get resource status". Releasing a reservation is called "get resource summary". Fetching resource update locations is called "get server time". Reading the coordinating logic means checking each call against the URL and task it really runs. This makes the flows hard to follow and easy to wire up wrongly. Each call should be named for the request it makes, with no change to behaviour, results or error codes.

In this class each public operation goes through `new ServerApi()` and then returns or logs the result. The names it calls do not match the operations:

- `getResourceStatus(0)` fetches the location list for reservation.
- `getResourceAccess(...)` reserves a resource for a time window.
- `setResourceEnabled(...)` confirms a reservation.
- `getDeviceInfo()` fetches the current reservations.
- `getServerTime()` fetches the resource update locations.
- `getLocationInfo(locationId)` fetches the update list for a location.
- `getResourceSummary(...)` releases a reservation.
- `getResourceByName(...)` is what `sendResourceUpdate` calls, and it probably continues a reservation.

In the server-calls base class, `getServerTime` runs a `ResourceUpdateLocationTask` and `getResourceSummary` runs a `ReleaseResourceReservationTask`. So the names, not the behaviour, are the problem. Names like these suggest the methods were given generic labels at some point and never tied back to their endpoints.

I could add well-named wrappers and keep the old methods. That would leave two names for every endpoint, and the misleading ones would still be there for someone to pick up. A plain rename fixes it in one place, and the compiler flags every caller that was missed. I rename each method after its task and URL: `getReservationLocations`, `reserveResource`, `confirmReservation`, `getCurrentReservationList`, `getResourceUpdateLocations`, `getResourceUpdateList`, `releaseReservation` and `continueReservation`. The internal callbacks get matching names too, such as `onReservationReleased` and `onResourceUpdateList`, so the chain reads the same from end to end.

Nothing about behaviour should move. Arguments stay the same: the Base64 resource id and the epoch-second bounds from `from.getTime() / 1000`. The caught `ExecutionException | InterruptedException`, the logging and the returned error strings such as "ERROR_RESOURCE_RESERVATION" and "ERROR_GET_RESOURCE_UPDATE_LOCATION" all stay as they are. Anything that overrides the old callback names, for example `onResourceSummary` or `onLocationInfo`, has to follow. Otherwise an override silently stops being called, so I need to check the subclasses. The server-calls class also holds the definitions of the other methods being renamed, and those need the same treatment. Other callers, such as the sync and profile paths that use `getServerConfig` and `getServerStatus`, also move to their new names.

For tests, `ServerApiTest` and `AppDatabaseTest` should call the new names and keep asserting the exact same result strings. Examples are "RESULT_SYNCHRONIZATION_ACCESSES_SUCCESSFUL" and "RESULT_GET_RESOURCE_UPDATE_LIST_SUCCESSFUL", along with the existing reservation walk and its "endTime" and "accessToken" checks. If those pass unchanged apart from the method names, the rename has kept the behaviour.